Choosing a saved user layout from the layout menu sometimes restores the wrong layout. This happens when other layouts were saved or deleted after the menu was built. Picking a user layout should always restore the layout the user picked, by name, whatever changed in the list since.

Right now RestoreAction captures a plain index when it is built. On click, actionPerformed calls fDesktop.restoreLayoutByIndex(fIndex) with that stale number. User layouts sit after the factory ones, probably in name order. So saving "alpha" or removing "zz" after the action exists shifts every later user layout by a slot, and the click restores a neighbour. Factory layouts come before the user ones. They are not added or removed this way, so their index can stay as it is.

My plan is to resolve the user layout's name once, in the constructor. If the index is at or past library.factoryLayoutCount(), I take getUserLayoutName(index - factoryLayoutCount()). At click time I map that name back through indexOfUserLayout. I still need to check what that lookup returns when the layout has since been deleted, and how restoreLayoutByIndex treats it. Rebuilding the actions on every library change would also work, but it is heavier and easy to miss. A test should save several layouts, build the tool set, then add one and remove another. Choosing "zeta" should then really restore zeta's undocked state.